The static flag on MainCanvas called `inBattle` is misleading. It is not true for the whole fight. It is true only while a special move's timing sequence or super animation is running, and `battlePhase` is what tracks the fight itself.

Code that reads the flag to block keys, movement, hit tests and AI during a special looks as if it blocks them for the whole battle. Please rename the flag so its name says it means "a special is in progress". The fight tests, which reach it by name, must keep passing against the new name.

The flag is set to true when a super starts: the case 57 branch in PlayerFighter, and the setup path that also sets `stunTimer` and `invincibleTimer`. It is cleared in several places, including the `default` branch after case 57 in PlayerFighter and the reset before `onTick(45)` in MainCanvas. One is when `specialDir` runs past `specialDuration`. Another is when `battle.update()` reports the timing bar is done in MainCanvas. While it is set, MainCanvas draws a plain fill instead of the tile map. While player one's `specialDir` is also below 0, it routes keys to `battle.onKey`, and it draws `battle.draw()` on top when player one is paused. PlayerFighter ignores key presses and skips movement and hit tests, and EnemyAi returns early. Its own comment there already says "Keys are ignored during a special", which shows the name and the meaning have drifted apart. With `battlePhase` also about, `inBattle` reads like a duplicate of the phase and invites misuse.

I am renaming the field to `inSpecial` rather than adding a comment, because a comment fixes one site and the name appears in many. I also won't add a second flag or an alias. Two booleans meant to carry one state would drift. The `battle` object that runs the timing bar keeps its name, so the test paths under `MainCanvas.battle.*` (spacing, targetX, state, hitIndex, posX) stay as they are. I am doing a few other name cleanups in the same pass, such as `drawComboBanner` and `decideRound`. They don't touch this test.

The risky part is FightTest. It reads the field through string paths passed to `g.get`, so the compiler will not flag a stale `"MainCanvas.inBattle"`. It would only fail when the test runs. Every such string has to change by hand. That includes the loop guard in `hitTheMark`, which steps up to 500 times while the flag holds, and each `g.await` predicate that waits up to 100 ticks for it to clear. A leftover old name inside a lambda would only blow up when that await is evaluated, so I'll search the test for the old string.

The test should still pin down the same behaviour under the new name. With `powerLevel` at 2 and the opponent at 50 energy, pressing 8 then 9 sets the flag and pauses player one with action group 1 and power level 2. Two hit marks then let it clear, and the opponent's energy drops. The second super, action group 2, takes one mark. With less than two bars the flag stays false and the power level stays 0. If the timing bar is missed entirely, the flag still clears, but `hitIndex` stays 0, player one's state returns to 0, and the opponent's energy remains 50.